In the currency converter's edit screen, people can reorder currencies by dragging and remove one with its remove button. Removing a currency right after dragging it is a risky path: if the screen still uses the row's old position, the wrong currency could be removed, or the saved list could still contain the one the user removed. We want this behaviour pinned down. After a currency is dragged and then removed from its new place, that currency should disappear from both the list and the saved preferences, and the other currencies should keep their new order.

The utilities tests already open the currency converter from home and check the rows and rates. Nothing covers the edit screen, which is reached through the first header button and shows the same set of currencies in an `AdapterEditCurrency`. Drag and remove there both change the adapter's list. If the remove button works from a position captured when the row was bound, a move followed by a remove would act on the wrong item. I have not confirmed whether the adapter does this. A regression test is what makes the behaviour explicit either way. I am only adding a test; no other code changes.

Simulating a real drag through the touch helper in a unit test is fragile. Instead I call `onMove(0, 1)` on the adapter directly. That is what the drag gesture asks of the adapter, so it exercises the same list mutation without synthesising touch events. Before moving, I wait until the converter and the edit list both show 6 rows. I record the codes of the first two rows, then check that row 1 now shows the first code. That check proves the move really happened before the remove click.

After tapping `btnRemove` on the moved row, I wait for the list to drop to 5 rows. Then I check persistence rather than only the view, because saving is what matters to the user. `AppPreferences.INSTANCE.getCurrency()` should now start with the original second currency. It should also no longer contain the removed one. I build a space-separated string of the saved codes and look for the removed code followed by a space. The trailing space keeps one code from matching as a prefix inside a longer one, and the string doubles as the failure message.

The test depends on the seeded data giving exactly 6 currencies. If that default changes, the counts here need updating. The new imports are the only other edits in this file: `RecyclerView`, the adapter, `Currency`, `AppPreferences` and `EditCurrencyFragment`.